When someone leaves the auxiliary input screen and comes back to it, it stops talking to the BLE service. Commands are not sent, and a write attempted before the service has connected can crash the app. Returning to the screen should restore control, and early writes should fail quietly instead of crashing.

In AuxActivity, onStop unbinds from BleService once onServiceConnected has set mBleService. Nothing binds again when the activity comes back from the background, since onRestart is not overridden. The initial bind probably happens once, during creation. After a stop and restart, mBleService no longer tracks a live binding. writeData also dereferences mBleService straight away, so a write issued before the connection callback fires throws a NullPointerException. I will override onRestart and bind again with an explicit, package-scoped intent and BIND_AUTO_CREATE, the same way the first bind is done. I prefer this over moving the whole bind into onStart, because that would also touch the creation path. I will also make writeData return false while mBleService is null. That keeps its boolean contract, and it does not open the scan screen, because "not connected yet" is different from "device disconnected".

RgbActivity, DabActivity, MusicActivity and FmActivity follow the same pattern, so they get the same two fixes. A test should stop and restart the activity and then check that a write reaches the fake device. It should also check that writeData returns false, and does not throw, before the service connects.